Four room tests each copy the same steps to open a room from the main screen's K-room tab: wait for the room name, tap it, wait for the peer to hear of the join, and dismiss the first tip. The copies have already drifted apart, so room entry should be written once and shared.

In this test, the code clicks `radio_k_room`, waits until "Ballad Corner" shows up, taps it and takes the next activity. It then waits for the online list to reach two people and only afterwards taps `get_it`. It never waits for bob to see `kara::OnUserJoinRoom`, which the social, sing and settings tests do wait for. I want one entry routine on `ImPeer`, since the peer is the one that observes the join. It will be `seesEnter(main, name)`, which returns the room activity after the join invoke arrives and the tip is closed. That means this test now closes the tip before checking the people count instead of after. The count still has to reach 2, and after that the test taps `ktv_mic_waiting` and expects exactly 1 item in the queue.

The other tests repeat the cast to `FragmentActivity` to find `contentFrame`. That lookup can become a static `roomFragment(room)` here, and their `FragmentActivity` imports can go. The voice helper in `ImPeer` is probably unused now, but I still need to check that before dropping it. This test is what pins down entry: the people count and the queue size after entering.